The shared px-to-dp conversion helper is being changed to return a plain number instead of a Dp, and the segmented control's track background and selection pill no longer build their sizes correctly against it. The control must keep the same on-screen height and width, and code that still needs a ready Dp needs a way to get one.

Today LayerSegmentsBackground sizes itself with height(pxToDp(height)), and LayerSegmentSelection uses pxToDp(height) - pxToDp(10) for its height and pxToDp(width) for its width. All of these pass the helper's result straight into Modifier.height and Modifier.width, so they rely on it being a Dp. With the helper now yielding a raw number, these calls no longer fit. I keep the arithmetic as it is, so the selection is still ten px's worth shorter than the track. I just turn the result into Dp at the modifier boundary with .dp, which means importing androidx.compose.ui.unit.dp. The subtraction now happens on plain numbers before the conversion, and the result should be the same value.

For callers that want a Dp directly, I'm adding a composable Int.pxToDp() extension that reads LocalDensity. It probably needs @JvmName("pxToDpValue") because it would otherwise clash on the JVM with the existing Int-taking pxToDp. Any other call sites of the old Dp-returning form still need a look. A check should confirm the track and selection pill render at the same sizes as before.